Several fields on the super app class have names that don't match what they hold. The `DynamicMethodRouter` is exposed as `navigator`, the `PinningState` as `sessionState`, and the `FuseCacheStore` as `playerHolder`. There are misleading local names too, such as `devtokentheme` for a package name. Anyone reading `SuperAppService.dynamicMethod` or the machine replica code has to work out that "navigator" means the method router. I want these members and their call sites renamed after what they actually are, with no change in behaviour, so the code reads honestly.

In `dynamicMethod`, `superApp.navigator` holds the `DynamicMethodRouter`. I use it to look up a `MethodOnMemory` by the key from `DynamicMethodRouter.buildKey`, and for RAW methods to fire its `callback` with a `DynamicMethodAddressableMessage` that carries `context.sessionId`. Otherwise I call its `invokeMethod`. Nothing here navigates, so the name misleads. The comments repeat "navigator" too, so I update them along with the code: the check that fails before the router is touched, the note that the sessionId comes from the router's context, and the note about RAW messages going to the router callback.

The root fix is on `EitriSuperApp`. `navigator` becomes `methodRouter`, `sessionState` becomes `pinningState`, and `playerHolder` becomes `cacheStore`. Every reader has to follow. That covers `ExposeMethodRef`, the `rawBridge` construction and pinning/cache setup in `EitriMachine`, `createReplica`'s copying of methods and callback, and `EnvironmentService`'s cached fetch. I could add deprecated aliases instead, but these are internal wiring, so a clean rename is simpler. Other files probably reference these properties as well, and I need to find them all so nothing still points at the old names. In `createReplica` I also rename the misleading locals `playerHolder` and `nativeServiceState` to `contextHolder` and `originalRouter`. I rename `devtokentheme` to `packageName` in `configureEnvironment`.

Behaviour has to stay the same. The RAW path still returns `doNotAnswer` even with no current slug. The slug still falls back to an empty string. The replica still shares methods and callback. Existing tests for RAW dispatch, native invocation and replica method sharing should pass untouched. I don't need new tests, but compiling everything confirms I haven't missed a reference.